Choosing "Add or remove disks" from a disk group's popup can leave the status dialog on screen. This happens when the selection gives no pool name or no disk group name, and then no dialog ever follows. The action should close its status dialog and return cleanly in these cases, so the console is not left with a stuck dialog.

In AddRemoveDiskAction, the run method looks for a Name property to get poolName, and then asks AllocatorHelper.getDiskGroupName for dgName. If either is null, it simply returns. The comment says loading ends there with isCreated still false. The status dialog that was opened earlier is probably closed only when statusObject notifies its observers, so these early returns leave it showing. Invoking the action on a plain disk group such as dg1 seems to hit one of these paths.

I'll call statusObject.setChanged() and notifyObservers() before each early return. That is the same signal that probably closes the dialog on the normal path. I'll keep the early returns rather than pushing on with a null name. I should check whether any other exit before the dialog is closed has the same gap. A test should fire the action from dg1's popup on the EDT and then assert that no Dialog window is still showing.